In the sit reminder screen, when the user toggles the lunch-break do-not-disturb switch and the device then reports that the setting failed, the in-memory reminder settings stay flipped while the screen still shows the old value. The next action then sends the wrong state. After a failed set, memory and screen should agree with the saved settings again.

When the lunch break switch is tapped while connected, the activity flips `setLunchNotDisturb` on the shared `mSitReminderInfoDao` before calling `mPresenter.setSitLunchNotDisturb`. The success branches of the two result callbacks call `setSupVisible(dao)`. On failure they only show an error, through `showError` in one and `ToastUtils.showShort` in the other. The flipped value stays in memory, the switch still shows the old state, and any later toggle or save starts from a state the user never saw.

The simplest fix is to reload from storage in both failure branches with `mSitReminderInfoDao = mPresenter.querySitReminderInfoDao()`. That puts back whatever was last saved, not just the one field I know was flipped, so it also covers other settings that reach these callbacks. I could instead flip the flag only after success, but the presenter takes the dao as its argument, so I leave that alone. I also need to check that `querySitReminderInfoDao` returns the saved state and not the same mutated object. I'll update the comment in the switch handler to match. A test should force a failed set and check that `getLunchNotDisturb` matches the switch afterward.